The replay list screen for a programme misbehaves. Opening it can fail outright, because the fragment's view ends up attached to its container during creation and the container is what gets handed back. When either network request behind the list fails, the error message appears but the loading indicator stays on screen. The image loading and event tracking in this screen also go through unclear helper names that the other screens are moving away from. The screen should open reliably and clear the loading indicator on any failure. Its image and tracking behaviour should match the rest of the app.

Right now onCreateView inflates the layout with inflate(R.layout.fragment_replay, container). With a non-null container and no attach flag, the inflater attaches the new layout to the container and returns the container itself. So I end up returning the host's container from onCreateView, and the fragment machinery then tries to add it to that same container, which probably throws about the child already having a parent. The findViewById calls happen to work because they search the container, and that hides the problem. I'll pass false for attachToRoot so the inflated root is what I return and the host stays responsible for attaching it.

Loading is handled through two nested requests, an outer lookup against mContent.getTargetURL() and then an inner fetch. Both onFailure callbacks only make errorView visible. The loading indicator is presumably shown before the requests start and hidden on the success path, but I still need to check that. Either way, a failure at either stage leaves it up. I'll call App.hideLoading() in both failure handlers, before the error view is shown, so both failure paths clean up. I won't restructure the callbacks into one shared handler, because the two stages differ in what they do on success.

The adapter's image load and the item-click tracking call through classes with unclear names, aug and ok, and the methods are all just named a. I'll switch the image load to Picasso.with(...).load(...).into(image, null) and keep the existing guard that skips the load when getGrande() is empty. Tracking goes to App.getTracker().send(TrackingHitBuilder.createEvent(...).build()) with the same four arguments: the tracking key, the display action string, the content title, and null. The other screens are being moved to the same calls, so the method names have to match what TrackingHitBuilder exposes across the project.

Tests should pin down several things. onCreateView must return a view with no parent. A failure from either request must both hide the loading indicator and show the error view. An item with an empty large-image URL must trigger no image request. A click must send exactly one event carrying the content's title.